The ad test suite has no check of what happens when an ad view has already shown an ad and a later refresh finds nothing at the ad server. The engine should report this as a failed refresh, not as a plain failure. The test should fix that behaviour in place.

In AdJobsTest, startAdView builds an AdView, registers it, and probably records listener callbacks as strings in the events list. Other tests already cover an ad view that never gets an ad. Nothing covers the later case, where a first fetch succeeded and the server then stops serving the ad. The engine keeps two separate events for this, "failed" and "failed refresh", and I want to be sure which one fires after an ad has been shown.

I serve TEXT_AD at adserver.example/a.htm and start the view on a Robolectric activity. I wait with App.waitFor until "receive" appears. Then I delete that file from the site root so the next refresh gets nothing, and wait for "failed refresh". Finally I assert that "failed" never appears. Deleting the file is better than serving a bad body, because it tests a missing reply. This relies on the view refreshing by itself within the waitFor window. That still needs a look, since the refresh interval could make the test slow. No production code needs to change.